The demo-list test in DemoTest still logs in before it opens the demo screen, even though the demo list does not need a logged-in session. It also waits for MainTabActivity to actually open when the fourth row is tapped. That ties a simple navigation check to the login flow and to whatever the main tab screen loads. The test should check only that each of the four rows leads to its own screen, with no login step first.

Right now demoListOpensScreens calls loginFromStart() and then launches DemoMainActivity. Every row goes through openRow, which measures and lays out the RecyclerView, clicks the child at that row, and then calls next(demo, cls) to obtain the started activity. For rows 0 to 2 that is fine, because the Demo activities are plain pages with text I can assert on. For row 3 the test goes all the way to a live MainTabActivity. That screen probably needs the session that loginFromStart sets up, and that is likely the only reason the login is there. Bringing MainTabActivity up also pulls in its home-page loading, which other tests such as ChartsTest and CalibrationTest already cover through login.

So I will drop the login and stop creating the main tab screen. I will split the measure, layout and click steps into a tapRow helper and keep openRow as tapRow followed by next, so rows 0 to 2 behave as before. For row 3 I will only tap, then read shadowOf(demo).getNextStartedActivity() and compare its component class name with MainTabActivity. That checks the intent the row sends without building the activity. One thing to keep in mind: next() probably uses up the recorded started intents, so after it has run for the earlier rows, the next started activity should be the one from row 3. The test should pin down that row 3 targets MainTabActivity and that the other rows still show their pages.